The error and video reporting code does not work against Firestore's write API. After each `set(data)` call, the success and failure handlers are attached with `onSuccess`/`onFailure`, which are probably not the callbacks that Firestore's returned task exposes. So the file likely fails to build, or the handlers never run. When they don't run, the "上报成功" log and the deletion of the uploaded log file don't happen. The default device-info map in the first report also needs to accept the caller's extra entries. The reports should build and their callbacks should fire on every write.

Each report builds a map, calls `db.collection(...).document(...).set(data)`, and chains `.onSuccess { }` and `.onFailure { }`. `set` returns a Firestore task. Its listener methods are `addOnSuccessListener` and `addOnFailureListener`. `onSuccess`/`onFailure` are the names Kotlin's `Result` uses, so these chains probably don't resolve on the task at all. If some extension somewhere makes them compile, it still needs a look, because it wouldn't be the normal listener registration. Either way, the handler bodies do real work: they log success, print the stack trace, and in the three file-based reports call `File(logPath).delete()` on both paths. Right now none of that can be relied on.

The fix I want is the narrow one. I'll switch all four call sites to `addOnSuccessListener`/`addOnFailureListener` and keep the handler bodies unchanged. The four sites are the `app_unravel` write, the `Report_ExportError_Mp3Meg` write, the `Report_ExportError_Record` write, and the dated `Video_` collection write. I could add a wrapper extension that forwards `onSuccess` to the listener methods. That would hide which API is in play and add a file I don't need. Converting to coroutines with `await()` would change threading and error flow for little gain. Inside the lambdas, `it` becomes the task's result on success and the exception on failure. `it.printStackTrace()` still applies to the exception.

The first report also builds `data` with an untyped `hashMapOf` over mixed values: strings from `Build` and the Int `SDK_INT`. Kotlin infers a narrow common supertype for the value, not `Any`. The comment says a later `putAll` merges the caller's entries over the defaults, so that call probably fails to type-check against a `String, Any` map. Declaring the map as `hashMapOf<String, Any>` fixes that. Key precedence stays the same, since `putAll` still runs last.

For tests, I'd fake a successful and a failing write for the file-based reports. Each should check that the log file at `logPath` is deleted in both cases and that the success message is logged only on success. For the first report, a test should check that a caller's entry with a default key such as "device" replaces the default after the merge.